Building the subscription request from an estimation relies on fragile construction of the request types. The optional fields we don't set are passed as null, and numeric flags tell the constructors which arguments to fill with their defaults. The request types are being updated alongside the rest of the client, and that style no longer holds up: a reordered or added field would silently shift which values get defaulted. The estimation-based requests should keep sending exactly what they send today. Unset optional fields should be marked absent, and the default settings should come from their defaults.

Today `UserPropertyParamsFromEstimation` builds `EstimationSubscriptionRequestParameters` and `EstimationSubscriptionRequest` through the default-filling constructor form. It passes null for several optional slots and then a trailing integer mask (220203568 and 770) plus a null marker, so the constructor substitutes defaults for the masked positions. `UserDefaultSettings` is built the same way, with `(0, null, null, 7, null)`. Every one of those masks encodes argument positions. If a field moves, one is added, or the generated types change their constructors, the mask points at the wrong slots and nothing complains. Other builders, such as `UserPropertyParams` and `UserPropertyParamsFromSavedEstimation`, are moving from `FieldArgs.Factory.fromNullable` to `FieldArgs.presentIfNotNull`, so the FieldArgs-based types are shifting under this class too.

I'll call the ordinary constructors and spell out each omitted optional as `FieldArgs.Absent.INSTANCE`. I'll use the no-argument `UserDefaultSettings()` so the source and fallback reason come from the type's own defaults. I prefer this to recomputing new masks: explicit Absent values say what is meant and hold up if positions change. I'm assuming the defaulted slots are FieldArgs fields whose default is Absent, which is probably true but worth a look at the types before relying on it. The existing `absent` local and the computed arguments stay put: living area, location, object type, rent, rooms, sendEmail, parameters, email, reason, price, source and planToMove. The comment about the "trailing mask and marker" no longer fits the calls afterward and deserves a look.

A test should build both requests from an estimation with some fields null and check several things. Every field not supplied should come out Absent rather than null. Supplied values should be wrapped in Present. `sendEmail` should be true only when `getSendEmail()` is 1, and false for null or any other value. When no reason is passed, the source and reason should match what a default `UserDefaultSettings` provides.